On Android versions older than 9 (API 28), opening the care guide's disease section, or the diagnosis screen's common questions, probably crashes. Both screens should work on every Android version the app supports, with titles, descriptions and question names shown as before.

In CareGuideFragment, getDiseaseItemView inflates item_plant_detail_disease and looks up item_disease_title and item_disease_desc with View.requireViewById. That method only exists on the platform from API 28. If the app's minSdk is lower, which is probably the case, older devices hit a missing-method failure the moment a disease item is built. DiagnosisFragment uses the same call for tx_item in its common-question items, so it needs the same fix.

I'll switch to ViewCompat.requireViewById from androidx.core, passing the view explicitly. It keeps the non-null, fail-fast lookup and works on all API levels. Plain findViewById would also run everywhere, but it returns a nullable result and would drop the clear failure when an id is missing. Binding the item layouts would be a larger change than this needs. A test on a pre-28 device or emulator should confirm that both lists render with the expected text. A missing id should still fail loudly rather than quietly give null.